Request parameter builders across the screens still send the token from ApiEndpoints.TOKEN. The session token should now be read from ApiEndpoints.vvToken. Yesterday's revenue list and its remark update, along with the other screens, should all send that same token.

In this activity, buildRemarkParams and buildListParams both put ApiEndpoints.TOKEN under the "token" key. buildListParams also sends page and page_size, and buildRemarkParams sends goods_id and remark. Other screens are being moved to ApiEndpoints.vvToken: income, balance, VIP, collection, audit, and the resource download service. If this screen stayed on TOKEN, it would send a different value than the rest of the app, or it would break once TOKEN goes away. So I am switching both builders to vvToken. The keys and the other parameters stay unchanged.

I am not adding a shared helper for the common token map. The builders are spread across many classes, and the point here is the source of the value, not a refactor. One edge case still needs checking: how vvToken gets populated, and whether it can be empty or stale before login. A test should confirm that both maps carry the vvToken value under "token", with paging and remark fields unchanged.